The main screen's binding no longer has a `searchBarContainer` field. The lazy lookup that fetches the scroll-hide behaviour of the top bar still points at it, so the main screen no longer builds. It should resolve that behaviour on the bar that actually carries it now, so hide-on-scroll keeps working.

Case 1 of MainLazyFactory takes `searchBarContainer`'s layout params and casts them to CoordinatorLayout.LayoutParams. It then reads `.behavior` as a ScrollAwareSearchBarBehavior and throws IllegalArgumentException if either cast fails. The binding now exposes `appBarLayout` and `selectionTopBar` instead. Its doc says `selectionTopBar` is the container whose behaviour hides it on scroll, so that field is the one to read. MainActivityRunnable already sets `selectionTopBar`'s visibility and alpha where it once used `searchBarContainer`.

Only the field reference and the comment need to change. The casts and both exception messages stay as they are, because the check still matters: if the layout ever moves `selectionTopBar` out of the CoordinatorLayout or drops the behaviour, it should fail loudly. Switching to `appBarLayout` would be wrong, since nothing says it carries that behaviour. I still need to confirm that the layout XML attaches ScrollAwareSearchBarBehavior to `selectionTopBar`. A test should check that lazy index 1 returns a non-null behaviour on the inflated main activity, and that setting `hideOnScroll` reaches it.